The live map entry handed out while iterating the bridge's insertion-ordered hash map is still tied to the older indexed map type and its last-index bookkeeping. It has to work against the new compact hash map so iteration and in-place value updates keep writing through correctly.

Right now ArrayMapEntry holds an IndexedMap owner and caches a slot index. refreshIndex trusts that index unless it is -1, greater than owner.lastIndex, or the key at that slot no longer equals the cached key; otherwise it looks the key up again. The new HashStorage, which EntryIterator and BaseCollectionIterator already use, has no lastIndex, only size. So I retype the owner and the constructor to HashStorage and write the bound as index >= owner.size. That keeps the same meaning if lastIndex was size - 1. I also switch the null-safe comparisons from ObjectUtil.equal to Equality.equal, which is the helper the rest of the map code uses.

The key-equality check stays. Removal probably relocates entries, so a cached index can still be in range but point at another key. When indexOf returns -1, the key is gone, and setValue falls back to owner.put. I still need to confirm that HashStorage provides setValueAt. A test should take an entry from the iterator, remove other keys so that entries shift, and check that getValue and setValue hit the right slot. It should also check the path where the entry's own key has been removed.